In the open-store screen tests, two tests set up the apply form in exactly the same way. They remove any saved store, start NewApplyFirstDataActivity with a store type and applyType "4", and wait for the member's name "李明" to appear. Only the store type differs: "2" in one test, "6" in the other. Having this setup written out twice means a later change to how the form is opened has to be made in two places. The tests should open the form the same way, with the store type as the only thing that varies.

At the moment applyFormWantsTheAreaAndSendsTheApplyWithIt and supermarketApplySendsTheUploadedLicenceAndCertificate each start with the same five steps. They remove store() from the "openshop_stores" table and build an Intent with "storetype" and "applyType" "4". They set up NewApplyFirstDataActivity through Robolectric, find et_name, and assert via ScreenTestSupport.waitUntil that it reads "李明". Only the storetype string differs between the two tests. More apply-form tests for other store types will probably be added, and each would copy this block again.

I'll pull the block into a private helper in the test class that takes the store type and returns the ready activity. The name wait stays inside the helper as an assertTrue, so a caller never gets a form that hasn't loaded the member. I keep applyType fixed at "4" rather than making it a second parameter, because both callers use "4" and that keeps the helper simple. A JUnit rule or @Before method wouldn't fit, since the store type varies per test and other tests in the class don't want this setup. The helper declares throws Exception, as the tests do, because waitUntil may throw.

Nothing outside this file has to change. Each test's behaviour stays the same: the first still checks the "请填写完整资料" toast and that no store was saved, and the second still picks an area and uploads the two images. The refactor is correct if both tests still pass unchanged.